The push-setting row binding for a single setting no longer lines up with the classes it relies on. It stores the bound row in a field named mItem and reads the row's data and divider flag as public fields. The row data now exposes these only through getters, and the generated base class names the field differently. The binding should compile against the current row data class and keep its behaviour unchanged.

Today ItemPushSettingBindingImpl accepts only variable id 78 in setVariable. It casts the value to PushSettingItemData, stores it in mItem and sets dirty bit 0x1. In executeBindings it copies mItem into a local, then reads item.data and item.dividerVisible directly. A null item leaves the divider flag false, the switch unchecked and both texts null. The row data class now hides those members behind getData() and isDividerVisible(). In the observer code the rows are built with constructor arguments, and Kotlin sets isDividerVisible and data as properties, so field access from Java no longer resolves. The stored variable probably needs to be mSettingItem to match the field in ItemPushSettingBinding. I still need to check that declaration in the base class.

The fix is to rename the field everywhere it is used and switch to the accessors. I'll leave the dirty-bit logic, the null branch and the id check alone, and update the class comment so it names mSettingItem. Keeping a local mItem and shadowing the base field would be wrong, because the base's getter would then never see the value. The same field-to-getter switch is needed in the deep-link, FAQ, inquiry and payment-gate bindings. A test should set a row through id 78 and check that the switch, texts and divider reflect getData() and isDividerVisible(). It should also check that a null item still clears everything and that any other id returns false.